Several listener and callback overrides in this activity, and in others like it, still use meaningless parameter names such as arg0. They are hard to read and differ from the names the framework documents. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In MineTripListActivity, the anonymous OnClickListener passed to BackItem names its single parameter arg0. The onItemClick override names its AdapterView parameter arg0 too, while the other parameters already read v, position and id. Neither body uses the renamed parameter: the back handler builds an Intent for DiarySettingActivity carrying sltEntry, and onItemClick reads the tag from v. So renaming to v and parent is purely cosmetic and cannot change behaviour. I use the conventional Android names rather than inventing new ones, so the signatures match the documented interfaces and what readers expect.

The same cleanup applies elsewhere. Those are the onClick and onItemClick overrides in MusicListActivity, and the BroadcastReceiver and AnimatorListener overrides in DiaryDetailActivity and MainActivity. In the receiver, the body has to follow the rename because it uses the intent parameter. No test is needed beyond the build compiling, since the logic is untouched.